The touch-path helpers in ImageViewTouch name their single point argument `currentPoint1`. The trailing "1" suggests it is one of several pointers, but each helper takes only one point. That makes the drawing code harder to read. I'd like the parameter renamed to something plain, with no change to how the path is drawn.

`startTouch` resets `touchPath`, moves it to the given point, and records `lastX`/`lastY`. `moveTouch` computes the absolute deltas from the last point. Only when `dx >= 1 || dy >= 1` does it add a quad: the control point is the previous point and the endpoint is the midpoint between the previous and new points. It then updates `lastX`/`lastY`. Smaller moves are skipped and the last point stays put, as the existing comment says. The only problem is the parameter name `currentPoint1`. The numeral implies a pairing with a second pointer that doesn't exist in these methods, and it sits oddly next to the midpoint helper just above, which works on two pointers.

I'll rename the parameter to `point` in both methods and replace every use inside them. Since it is only a parameter name, callers pass arguments by position and need no edits. The threshold check, the midpoint arithmetic, the comments, and the field updates stay exactly as they are. No behaviour changes, so a test only needs to confirm that a drag still produces the same smoothed path and that sub-pixel jitter still accumulates until it crosses the threshold.